The menu click handler still depends on a set of odd in-house wrapper classes: a request/loader layer, a colour helper, and an unclearly named activity accessor on the game fragment. The related listeners and the earn fragment are being moved onto the standard networking library and AndroidX APIs, and this handler has to follow so the package keeps building once the wrappers go. Behaviour must not change. Tapping the game entry still fires the uncached like-update request, marks a quiz as pending and opens the game page. The share fallback still shows its white "No Application Found." message.

Right now the default branch of `onClick` casts the target to `GameFragment`, builds an `UpdateLikesRequest` typed as the in-house `AdRequest`, and gets an `AdLoader` from `AdLoaderFactory.create(gameFragment.X())`. It sets the public `cacheEnabled` field to false, initializes the loader through a cast of its `initializer` field to `AdLoaderInitializer`, and adds the request. It then sets `quizPending` and opens the game URL in a custom tab, or in Chrome, or in any browser. The share branch colours its fallback snackbar text using `AppConfig.getColor`. Both custom-tab paths ask `CustomTabsHelper.getBrowserPackage` for a package.

What drives this is that the sibling listeners and `EarnFragment` are dropping those wrappers in favour of Volley and plain AndroidX. The wrapper layer is only a thin skin over a request queue, and its names (`AdLoader`, `AdRequest`, `X()`) hide what the code does. If this file keeps importing `adcore`, `adtoolbox` and `compat.AppConfig`, it is the last thing holding them in place. So I'll map each wrapper call onto the library call it mirrors. `AdRequest` becomes Volley `Request`, and the factory becomes `Volley.newRequestQueue`. The `cacheEnabled = false` field write becomes `setShouldCache(false)`. The initializer cast becomes a cast of `getCache()` to `DiskBasedCache` and a call to `initialize()`. `AppConfig.getColor` becomes `ContextCompat.getColor`, and `X()` becomes `requireActivity()`.

I'm keeping the explicit cache `initialize()` call even though the queue probably prepares its cache on its own once started. Dropping it changes timing I haven't thought through, and matching the sibling listeners one-to-one keeps this a pure rename. The cast to `DiskBasedCache` assumes the default queue uses that cache, which I believe it does. I'll still check that before relying on it. I also considered reusing a single queue rather than creating one per click. That is a behaviour change, and the other listeners don't do it either, so it can wait.

On the fragment side, `requireActivity()` throws if the fragment is detached. The old accessor's behaviour when detached is unclear to me, so a click arriving after detachment is worth keeping in mind. In practice a click on a visible view implies the fragment is attached. I'm leaving the `com.seldara.android.internal.s_2.b` helper call and the literal `18` span flag alone. Their meaning is unclear, but they aren't part of the wrapper layer being removed.

Other code has to agree with this. `UpdateLikesRequest` must now extend Volley's `Request`, and `GameFragment` must expose `quizPending` and provide `requireActivity()`, so it needs to be an AndroidX fragment. `CustomTabsHelper` needs a `getPackageToUse(Context)` method, which the sibling listeners also now call. All three still need a look. The raw `Request` type will raise an unchecked warning, which I'll accept for now to match the siblings.

A test should pin down the two behaviours users notice. For the game branch, a click should set `quizPending` to true, and the request added to the queue should report `shouldCache()` as false. The intent sent should target the game URL, with a package from `getPackageToUse` when one exists, falling back to `com.android.chrome` and then to no package. For the share branch, when no app resolves, the snackbar text "No Application Found." should carry a white foreground colour span.